The "battery optimisation" item in the update-app settings screen reads the manufacturer and matching entry from device-info and entity-list sources. It also reports its result through an open-url event and a banner-state field. The rest of the screen has moved to stored device information, a shared event stream and a device-status action. The item should work from the same sources so it stays consistent with them.

Today the click handler for position 2 calls viewModel.getDeviceInfo().getManufacturer(). It skips the lookup when that string is empty or "Unknown". Otherwise it calls BatteryOptimizationParser.find against viewModel.batteryOptimizationEntities. If it gets an entity with a non-null url, it posts OpenUrl onto openUrlEvent and sets batteryOptimisationState to false. Those sources and sinks are what this item needs to stop relying on. I'll read the stored value from viewModel.miscPrefs.deviceInformation, which holds the device's entry as JSON. I'll decode it with BatteryOptimizationParser.parseBatteryOptimization and viewModel.moshi. The URL will go out through eventLiveData, and the flag will be persisted through updateDeviceStatusAction.saveBatteryOptimization(false). I'm keeping the empty and "Unknown" guards as they are, along with both null checks. When nothing parses or the url is missing, the handler should do nothing.

One thing to check is whether the stored string can still be "Unknown" now that it is JSON rather than a bare name. Another is whether the parser tolerates malformed JSON. postValue still delivers later, so the open-url event can still arrive after navigation. Tests should cover three cases: a URL is emitted and the flag is saved as false for a valid entry, nothing happens for an empty or unknown value, and nothing happens for an entry without a url.